The shared application object keeps per-user data from the server in fields with misleading names. Earned money is stored as "password", withdrawn money as "appVersion", level as "pageIndex", and the date-changed flag as "loggedIn". Anyone reading the registration or login code can't tell what is stored where, and a misread can easily cause bugs. The stored values and app behaviour should stay the same, but every field and its accessors should be named for what it actually holds.

After registration succeeds, this task copies the server response into the application object through setters whose names don't match the data. zhuanMoney goes through setPassword, tixianMoeny through setAppVersion, and dengji, kekanNum and yikanNum go through setPageIndex, setPageSize and setPageTotal. The server's ymd date and the local yyMMdd date (computed in GMT+08:00) land in setFriendCount and setDrawCount. When the two dates differ, setLoggedIn(true) is called, and that flag really means "the date changed". The values and the logic are correct; only the names are wrong. I'll rename each field to match its JSON key or meaning: zhuanMoney, tixianMoney, dengji, kekanNum, yikanNum, serverDate, clientDate, dateChanged. I could add comments on the old names instead, but that would leave the confusion at every call site.

This is a pure rename, so it has to be applied everywhere at once. MyApplication's fields and accessors change, and so do the login task and the ads answer task, which call the setters, and HomeUser, which reads the getters. Other callers probably exist and still need a check, because any missed reference will fail to compile. The JSON keys, including the misspelled "tixianMoeny", stay as they are. A test should confirm that a sample response fills each renamed getter with the expected value, and that dateChanged is set only when serverDate and clientDate differ.